The story lists have no way to learn that a new load has started. An earlier "content not found" result keeps showing after a retry or a new request. Loads should signal when they start, so lists can clear a stale not-found state before the fetch.

Today the events class exposes a single `MutableSharedFlow<ContentNotFoundEvent>`. Its only emitter, `emitContentNotFound`, reports how a load finished. Nothing tells a collector that a later load has begun, so a list that showed not-found has nothing to reset on. The `ScreenEvents` interface now declares both the finish report and a `discardContentNotFound` start signal. So I make `emitContentNotFound` an override and add the discard override. Kotlin does not allow an override to redeclare a default, so the `currentPageIndex = 0` default now lives only in the interface.

I send the start signal through the same flow rather than a second one. That keeps the start and finish signals in order for each collector. To do this I widen the element type to `ContentSink` and emit `DefaultContentSink.INSTANCE` for a discard. `ContentNotFoundEvent` probably has to implement `ContentSink`, which I still need to check. Every collector that now expects `ContentNotFoundEvent` needs a look, because each must branch on the two kinds. The flow has no replay or buffer, so `emit` suspends until every current collector takes the event, and events with no collector are dropped. That seems fine for a discard: a list that isn't collecting has no stale state to clear. A test should check that a collector receives a not-found event and then `DefaultContentSink.INSTANCE`, in that order. It should also check that calling through the interface without `currentPageIndex` still yields 0.